After the presenter is unsubscribed, any subscription handed to it is silently dropped. It is not tracked and not disposed, so it keeps running and can leak work or call into a dead view. Anything added after teardown should be disposed right away.

The add-subscription method currently does two things. It lazily creates the CompositeDisposable under disposableLocker. It then adds the incoming Disposable only when the composite is not yet disposed. Once unscbscribe() has disposed the composite, the incoming s is neither tracked nor disposed. The comment even pushes that burden onto the caller, and callers probably don't honour it, so late subscriptions outlive the presenter.

I could recreate a fresh CompositeDisposable after disposal, but that would break the stated rule that disposal is final. So in the already-disposed branch I dispose s directly, guarding against null. The null check matters on the add path too, since CompositeDisposable.add rejects a null s. It is not a reason to tighten the add path. Both comments need updating to describe this. A test should call unscbscribe(), then add a Disposable and assert isDisposed() is true. A second test should confirm that a subscription added before unsubscribe is still disposed by it.